In the user's settings gift list, tapping a gift row does nothing. The rows show the picture, name and price, and highlight the chosen gift, but no tap reaches the screen. Tapping a row should report that gift's id, price and position to the screen's callback, the same way the other gift list already does.

Today KIMOveruseAniconismLikesomeHolder.showUserSetting_Gift_AdapterHolder takes the bean, the position and the chosen item. It sets the highlight background, loads the circle image, and fills in the name and price. It never sets a click listener on itemView, so a tap goes nowhere. The other gift adapter, KIMOvergorgeAmeslanBean's list, already has a setGiftOnclick and reports id, price and position. I'll give the holder a KIMWhangHandymanOnclick argument and have itemView call Onclick with the gift id as a string, the price, and the position. KIMLiquorishOweEapromAdapter then needs a setGiftOnclick setter and must pass the listener through in its bind. I pass the listener per bind instead of fixing it in the constructor because that matches the existing signature. An unset listener would throw a null dereference on tap, so the adapter's bind probably still needs a look for that.

The test should build the settings adapter with two gifts (ids 3 and 4, prices 1 and 66), tap the row at position 1, and expect "4/66.0/1". That checks the id string, the float price and the position, right after the existing gift entry.